In the nine-grid lottery, when a withdrawal needs phone verification, the user is asked for the phone permission, but their answer never gets back to the lottery screen. The verification flow stalls after the prompt. The answer should reach the lottery fragment so that phone verification can continue.

Today, when `tixian?.isVerifyPhone` is true, `NineLotteryFragment` calls `mViewModel.requestPhonePermissions(requireActivity())`. `NineLotteryViewModel` overrides `requestCode` with `RequestCodes.PHONE_STATE_CODE`, and its comment says the result should arrive in `NineLotteryFragment.onRequestPermissionsResult`. That cannot happen: the request goes through the activity, so the activity receives the callback and the fragment's handler is never called. The fix is to ask from the fragment itself, using its own `requestPermissions` with `RequestCodes.PHONE_STATE_CODE`. The permission is `READ_PHONE_NUMBERS` on Android R and later, and `READ_PHONE_STATE` below that. I should check that this matches what the base helper requests.

Once the view model no longer asks, its `requestCode` override and the `RequestCodes` import are dead code, so I drop them. I still need to confirm that `WithdrawTwoBaseViewModel` gives `requestCode` a default rather than requiring the override, and that no other path in the view model still depends on it. A test should show that granting and denying both reach the fragment's `onRequestPermissionsResult` with `PHONE_STATE_CODE`, on devices both before and after R.